The range types behind the discretisation tables are being reorganised. The general interval type no longer carries display formatting, and that now sits on the numeric and date specific types. The numeric discretisation table model still refers to the old type everywhere. It reads bounds and the closed flag through it, passes it to the interval counter, and formats row labels with it. It has to be brought in line with the new hierarchy so that it compiles and behaves as before. Bounds, closed flags, per-class counts and labels formatted with the configured display format must all stay as they are now.

Right now every access in this model casts `intervals.get(i)` to `Range`. `getClosedFlag` reads `maxInclusive` from it, `getUpperBound` and `getLowerBound` read `max` and `min`, and `getRowLabel` calls `toDisplayString` with `FormatConfig.getDisplayFormat().getFormat()`. The recount, split and `refreshRow` paths also pass the `Range` to `NumericIntervalCounter.countIntervals`. After the reorganisation the generic bound fields live on `Range2`, and the counter probably takes that type, so those casts move to `Range2`. Only the label needs something more specific.

I cast to `DoubleRange` in `getRowLabel` rather than keeping the generic type because `toDisplayString` with a numeric display format only makes sense for numeric bounds. The date model mirrors this: it casts to `DateRange` for its label and uses `Range2` everywhere else. I keep the bound and count code on the general type so the counter and accessors do not depend on the concrete subclass. Moving `toDisplayString` back onto the base type would work against the split that is being made.

The edge case is the label cast. It assumes every element of `intervals` in this model is a `DoubleRange`, so any code that builds or splits intervals must create that type, or labels will throw a `ClassCastException`. The construction and split paths still need a look to confirm this. The date model, the moved future-date constants and the counter signatures change alongside this. A test should check three things. Row labels come out in the configured display format. After a split, the cached counts stay aligned with the rows, with the new class's count inserted at `rowIndex+1`. The closed flag and both bounds are reported unchanged for each row.